The SDK parameter setup in XMSdkHelper has clutter. A channel list gets filled with sixteen entries that nothing ever reads, and throwaway locals only hold values that are returned or passed straight on. Please tidy this so the init path is easier to read, without changing how the SDK is configured or initialised.

In buildSdkParams I fill a mutable list called realChannel with the strings for 1 through 16, and nothing reads it afterwards. The builder chain and the later channel handling never touch it. Since the list is local and its construction has no side effects, I can drop it without changing anything. The function also stores builder.build() in ygSdkParams and then returns it after blank lines, so I can return builder.build() directly. In initSceneSdk, the ygSdkParams local only feeds YGSdk.init, so I can inline the buildSdkParams call there.

I am keeping behaviour the same. The order of disableAndroidId, the log call, init and listener registration stays as it is, and buildSdkParams still runs exactly once per init. The odd constant check on "0" looks dead, but it is outside this cleanup, so I am leaving it alone. A test only needs to confirm that the built params and the init sequence are the same as before.